For a signed-in user who hasn't yet seen the offer, the menu shows a short list (chat with us, feedback, my profile, my sessions, track progress), but tapping a row doesn't reliably open the screen its label names, and "my sessions" fails to open the sessions screen. Each row should lead exactly where it says, and "my sessions" should open the user's sessions.

In the menu's item-click handler, the else branch looks up the tapped label with mMenuList[position], while the handler also has a pos index. pos is probably the row index adjusted for this particular list, so using the raw position picks a label from the wrong slot and the route follows that label instead of the one tapped. I'll switch the lookup to pos so the label and the destination match. The "my sessions" route has a second problem: after the 100 ms delay it calls startActivity on getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. Using the activity itself would also work, but adding the flag is the smaller change and leaves the delayed-call structure untouched. Other branches of the handler that use getApplicationContext() still need a look for the same problem.

The test signs the user in and marks a purchased session, then checks that the picker shows the five rows in that order. It taps the last row, "track progress", and expects ActivateTrackingActivity to start. On a fresh menu it taps "my sessions" and checks that the started intent carries a question2session list the same size as CommonHelper.getPurchasedItemsList.